NetworkToStringLambda and its sibling classes use Kotlin runtime helpers through unclear short package names (yb, zb) and one-letter methods such as Intrinsics.d. It should build against the standard Kotlin runtime and read plainly, without changing what it does.

NetworkToStringLambda is a singleton that extends a raw Lambda and implements Function1<Network, String>. Its invoke calls network.toString(), passes the result to Intrinsics.d with the label "it.toString()", and returns it. A null Network still throws NullPointerException at toString, before any check runs. The problem is the names. Function1, Lambda and Intrinsics come from short packages, so the class depends on those aliases and not on kotlin.jvm.functions and kotlin.jvm.internal. I am switching the imports to the standard packages. The call d is a check on a computed value, so it becomes checkNotNullExpressionValue. It is not checkNotNullParameter, which is what e maps to in HostsNonEmptyFilter, where the argument is the parameter value cast to a local named "it".

I am also giving Lambda the type argument String. That matches the Function1 return type and the other log lambdas in app.network2. This has to happen across the whole migration. ProtectedSocketFactory, the dns filter and the Function0 log lambdas all move at the same time, and any file still importing the short packages would fail to build. Behaviour must not change. A test should check three things: invoke returns exactly network.toString(), a null argument still throws NullPointerException, and instance stays a single shared object.